The app start test assumes the front page and every section are always shown as a web page. Depending on the device class, though, the front page can now be a native list of articles, and tapping a section in the menu can show its native list instead of opening a page in a web view. On those paths the test fails, or reads the screen before the content is there. The test should accept either form: the web page it loads, or the native list with the test server's headlines. It should wait for whichever appears, so it keeps guarding app start on all device classes.

Today the test starts the home activity and then idles a fixed 20 times before reading the screen. It asserts that a web view loads the server's address. After tapping "Baloncesto" it takes the next started activity through next(), waits for any "web: http" entry, and then asserts one whose URL contains "baloncesto". Every step takes the web path for granted. If home renders the front page natively, no web view URL is ever recorded. If the section entry is handled natively, probably no new activity is started at all, so next() has nothing to hand back.

The front page check needs to wait on a condition, not a fixed count. I'll replace the idle loop with an await on the home's texts. It is done when either a "web: http" entry shows up or more than five texts are on screen. That size bound is a rough sign that a native list has rendered, beyond the tab labels. The assertion then accepts either the server address in a web entry or a known headline, "El Joventut remonta ante el Real Madrid". That is presumably what the test server returns for the front page.

For the section, the result can be a started activity or the same home activity showing the list in place. So I'll await whichever comes first. If shadowOf(app).nextStartedActivity is non-null, start it. Otherwise take home once "El Barça cae en Belgrado" is among its texts. The page await and the final assertion accept that headline or a web entry, with "baloncesto" required in the web URL as before. One edge case is an activity that is started but then shows a native list. That is covered too, because the page check looks for the headline on whatever activity was found.

There is a subtler problem in texts(). For Compose content it walks the semantics tree of a ViewRootForTest. Under the test, no frame necessarily runs between a state change and that read, so the tree can still hold the previous layout. A list that has just loaded might not appear yet, or might be skipped by the visibility checks. Calling measureAndLayoutForTest() first brings the tree up to date, as the next frame would. That API is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the import. Images in those lists go through a Glide module registered for ArticleImage. The test doesn't assert on images, but loading should probably not get in the way of the layout.

What the test should pin down: the four tab labels are present on home, and the front page is really shown in one of its two forms. Opening "Secciones" shows the server's menu with no web view visible. Choosing "Baloncesto" ends up at that section's web page or its native headline. Waiting happens on those conditions, not on a fixed number of idle cycles.